The moving-apply item row binding no longer lines up with the rest of the binding layer. Its base class and the fragments now refer to the address and memo views by the layout ids (tvTitle for the address line, tvMemoContent for the memo body). They refer to the bound row as item rather than mItem. This row binding still uses the old names, so the module does not build. I want this binding to use the same names as everything else. The address, name, install date and memo fields should then be filled exactly as they are today.

Today MovingItemBinding clears tags on, and writes text and selection into, addressText and memoText. It stores the row passed to setItem in mItem and reads mItem back in executeBindings. The base ZenvoLinBinding is being moved to the layout-id names: addressText becomes tvTitle, memoText becomes tvMemoContent and paymentText becomes tvMemoTitle. The constructor parameter order and the assignment of each parameter to its field stay the same. The base also declares the row state as a public field named item. The subclass therefore points at fields that no longer exist, and that is the whole cause of the break. Nothing about the binding logic is wrong.

The fix is a straight rename in this class. The tag clearing in the constructor and the three setter calls in executeBindings move to tvTitle and tvMemoContent. setItem assigns this.item. executeBindings has a local variable also called item, so the read must be this.item, or it would read the local itself. I considered keeping a private mItem alongside the base field, but that would leave two copies of the row state that could drift apart, and the base field is what callers see. The dirty-flag handling stays as it is. setItem marks 0x2. The name, address, date and selection block runs as before. The memo text is still written only when the 0x5 bits are set. I am changing names only, not timing. The name, install date and memo label views keep their current names.

Sibling bindings such as HealingPaymentBindingImpl, ItemPriceBinding and MovingApplyItemBinding, and the Kotlin fragments, get the same kind of rename in parallel. Any other code that still says addressText, memoText, paymentText or mItem on these bindings needs a look. A test should bind a valid item and check that tvTitle shows the item address. It should bind detail texts with a memo and check that tvMemoContent shows the memo. With a non-empty memo, tvMemoContent and memoLabel should both be selected.